The test newAvatarIsUploadedWithTheCard, which checks that a new avatar is uploaded along with an edited card, runs under Robolectric's default graphics handling. The photo is therefore never really decoded. The test should exercise real image decoding so it checks what the app actually does.

The edit-card flow in this test ends with the card going to the server together with a new avatar. The app's own code decodes the chosen photo. Under Robolectric's default graphics mode, bitmap decoding is stubbed or faked. That means the avatar path is either not exercised faithfully or the decoded image lacks real pixel data. I want this one test to run against real bitmap behaviour.

Robolectric's GraphicsMode annotation, with Mode.NATIVE at method level, does that. It is better than switching the whole class or setting a global config, because the other tests in the class probably don't need native graphics and would only run slower. I'll add the import and a short comment on why the mode is needed. The test should still pin down that the uploaded card carries the avatar. Whether native graphics is supported by the Robolectric version and SDK in use still needs a check.